Analytics calls go through several differently named logging helpers, and the map screen uses an older bundle-based one. All event logging should go through the single Firebase logging entry point. The map screen's events, with their names and parameters, must keep arriving unchanged.

MapsActivity logs two events through LogEventsKt.logEventWithBundle. The first is "map_load_more", with the incremented "page" and a "tag" that reads "all" when no filter is set. The second is "map_filter", with the chosen tag. Logging is being consolidated onto the Context extension logFirebaseEvent in the LogEvents Kotlin file. Java reaches a top-level Kotlin extension as a static method on the file's facade class, with the receiver as the first argument. So the call becomes LogEventsKt.logFirebaseEvent(this, ...), or MapsActivity.this inside the listener. Pinning the facade name with @file:JvmName("LogEventsKt") keeps that class name stable for Java.

The other old-style helpers get a small Analytics object with @JvmStatic forwarders, so other callers keep compiling. I call the extension directly here because the screen has a bundle in hand. The remaining Java and Kotlin callers of the removed helper still need checking. A test should confirm that both event names and the "page" and "tag" keys still arrive unchanged, including "all" for a null tag.